When navigation goes back or replaces the history and bootstrap keys sit on top of the destination, those bootstrap keys end up at the top again and run a second time. They should be stripped from the top of a backward or replace destination so they don't re-run. A history made only of bootstrap keys must stay as it is, so the user is never left with an empty stack.

Today the only bootstrap-related redirect step here is executeAndPopBlockingBootstrapTreeKey. It runs a BootstrapTreeKey when it reaches the top, then rewrites the history: it pops that key and pushes WaitForBootstrap. No step looks at a backward or replace traversal whose destination has bootstrap keys on top, so those keys become current again and bootstrap again. I'm adding a small internal step that takes a Traversal and returns a RedirectStep.Result or null. It does nothing for FORWARD traversals. It also does nothing if the destination's top is not a removable bootstrap key. A removable key is a ContainerTreeKey whose isBootstrapKey() is true and which is not WaitForBootstrap, since WaitForBootstrap is the placeholder the blocking step deliberately pushes. Otherwise the step pops keys off a builder while the top is still removable. If that empties the builder, it returns null so an all-bootstrap history stays intact. If not, it sets the trimmed history using the traversal's original direction. Only the top run of keys is removed; bootstrap keys deeper in the stack stay.

While I'm here, I'm switching the bootstrap call to the workflowScope.bootstrap(...) extension. The new step still needs to be wired into the pipeline, and that wiring needs a look. Tests should cover:
- forward is ignored;
- back onto several stacked bootstrap keys trims all of them;
- WaitForBootstrap on top is left alone;
- an all-bootstrap history returns null;
- the direction is kept in the command.